When the record list on this tab refreshes, a record's QR image can be stale or missing at the moment the list first shows it. Each record's QR image should already match that record's upload address, or show none before upload, as soon as the refreshed list appears.

When records arrive, the code clears `recordPath`, refills it and sets each entity's `createTime` to its file size in MB. It then calls `draftAdapter.addAllAndClear(recordPath)` and hides `clFra2`. Only after that does it clear `bitmapList` and rebuild it in a second loop that calls `qrCode(entity.getContent())`. Anything that reads `bitmapList` by position while the adapter is being refreshed sees the previous bitmaps, or fewer entries than there are records. That reader is probably the adapter or the popup, though I still need to confirm which.

My fix is to clear `bitmapList` first and add each record's QR inside the same loop that sets `createTime`, so the list is complete before the adapter is touched. I could instead keep the second loop and just move it above the adapter call. One loop is simpler, though, and keeps the bitmaps in the same order and at the same count as `recordPath` by construction. What `qrCode` does with null or empty content, meaning records not yet uploaded, does not change, but it still needs a look. A test should check two things: at the moment the adapter is updated, `bitmapList` has the same size as `recordPath`, and entry i holds record i's content.